Presenters each repeat the same steps for a network call: wrap the API observable for callback delivery, then register the subscription so it is cleaned up on detach. MeituDetailPresenter should use the same shared request path as the other presenters, so that lifecycle handling stays in one place.

Today MeituDetailPresenter's loadBanner and loadMeituList each pass the API observable through RemoteCallbacks.deliver with the callback, then hand the result to addSubscription. CaseListPresenter repeats the same two-step pattern. The trouble is that the pattern is easy to get half right. If a new call forgets addSubscription, its subscription outlives the view. I want every presenter call to go through the single request(observable, callback) entry on BasePresenter, which does both steps. I prefer that to keeping the direct deliver calls, because those leave the bookkeeping scattered across every presenter.

Behaviour must not change. The callback still gets the BannerAdEntity or list result, or the Error, and the subscription is still tracked, so it is torn down with the presenter. I still need to check that request really does both steps and does nothing more. The param building in loadMeituList stays as it is: the params map is filled from the view's list and extra params and goes to loadMeituList unchanged. CaseListPresenter's fetchCases and fetchLabels move over in the same way. A test should confirm three things: results and errors reach the callback as before, detaching cancels a request still in flight, and the merged params reach the API intact.